Two bugs in the Yyqs SDK integration. First, if the game asks to log in before calling initSdk, the login starts right away instead of after the SDK has finished initializing, so it can run against an uninitialized SDK. It should start only once initialization succeeds. Second, prices with cents are charged wrong: 19.99 should be sent as 1999 fen, but it can come out one fen short.

Right now initSdk hands an initialize call to the SDK with a callback. Immediately after making that call, it checks isNeedLoginAfterInit and calls doLogin, without waiting for the callback. So a login requested early can run before the init answer arrives. It also runs when init fails. The comments on the field and in login() say initSdk starts the login, which matches that wrong timing. I'll move the check inside the success branch of the init callback, after the existing work there, so doLogin runs only on a successful init answer. I'll update both comments to say so. A failed init then never triggers the deferred login, which seems correct. Whether the flag should be cleared afterwards, and whether isInit is set on this path, still needs a look.

For payment, money is computed as (int)(postAmount * 100). A cast truncates toward zero, so 19.99 * 100, which is a double just under 1999, becomes 1998. Wrapping it in Math.round gives the nearest fen, and 6.0 still gives 600. The charge test should send postAmount 19.99 and expect the order amount to be "1999". A deferred-login test should call login, then initSdk, assert no activity has started yet, wait for InitSdkCallBack, and then expect the login screen to open.